The indiana exchange button, like several other screens, asks `Environment` whether the user is logged in through an accessor name that differs from the one the rest of the code is moving to. All callers should share one login check so the exchange prompt and the score label stay consistent with every other screen.

In `IndianaButton` I ask `Environment.isLoggedIn()` in two places. The click handler uses it to send logged-out users to a "登录后立即兑换" toast and to `LoginRedirect.startLoginWithStatDefault` with `positionId` and "17". The label logic uses it to decide whether to compare `SignInManager`'s score with `goodsInfo.getNeedScore()` and show "积分不足". Other classes are switching to one naming for `Environment`'s session accessors at the same time: `isLogin`, `getUserId`, `getToken` and `getUserName`. If this class stays on the old name, the two sides can drift apart, and the old accessor probably goes away.

So I switch both checks here to `isLogin()` rather than keeping a local wrapper or routing through `LoginRedirect.isUserLoggedIn()`. That call itself now delegates to `isLogin()`, and a direct call keeps the button like its neighbours. The behaviour should not change, provided `isLogin()` means the same thing, which I still need to confirm in `Environment`. A test should pin down that a logged-out tap toasts and redirects without calling `tryExchange`. It should also check that a logged-in user with too little score gets a disabled button reading "积分不足".